The splash screen's auto-login code still imports `RequestBuilder` and `UserSession` from the old `api` package and reads the session through an accessor that is being retired. Callers across the app need to move to the single `http_v2` request API. They also need one shared way to read the session, so that the project builds and startup logic stays consistent.

SplashPresenter picks its startup branch from the cached session id. If the session is null the id is an empty string, and a session id of ten zeros skips a branch. It gets the session from `AppCommonUtils.getCachedSession()` and types it as `UserSession` from the `api` package. The codebase currently has several request-builder packages (`api`, `ApiRequest`, `request`, `http`, `apirequest`) and more than one session accessor (`getCachedSession`, `getUserSession`). That is the root problem. I want everything to point at the nested types in `me.gardavo.venus.base.http_v2.ApiRequest` and at `AppCommonUtils.getSession()`.

Changing only this file won't hold. The other accessors have to go away everywhere at once, which includes LoverChatListManager, OneKeyLoginHelper, AccountUtils and AppStartTask2, and probably other callers too. I'm keeping the null check and the empty-string fallback unchanged, because `getSession()` can still return null. Whether `getSession()` returns the same cached object needs a look. A test should confirm that the branch order is unchanged with a valid session, the ten-zero id, and a null session.